The ad-jump tests build their banner fixtures from bare numbers such as 1 and 4, and a reader cannot tell which ad kind each number means. The test should use the named ad-type values that AdJumper defines, so that it reads clearly and stays tied to the production meaning if a code ever changes.

In AdJumperTest the ad(...) helper takes a type number. Today the first banner is built with 1 plus a link, the next two with 4 plus an id-like string, and the last one with 2. linkAdWithoutLinkOpensNothing also passes 1. These literals copy what AdJumper switches on, and nothing links them to it. I am switching 1 to AdJumper.TYPE_LINK and 4 to AdJumper.TYPE_HOUSE. Those names fit the test names and the fixture data: the link ad carries a URL, and the house ads carry a target in one of the two string fields. Type 2 stays a literal for now. I am not confident which named value matches it, and I don't want to guess a wrong mapping.

This is part of a wider cleanup. Other tests are moving from string literals to AppConstants.Prefs keys and to MediaStore.AUTHORITY in the same way. AdJumper needs TYPE_LINK and TYPE_HOUSE to be visible to the test. The assertions stay the same. Tapping each banner should still open the screen of its type, and a link ad with an empty link should still make jump return null.